Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to know these map to visible and gone, and some files even carry comments explaining it. Use the named View constants everywhere so the intent is clear at a glance.

In WelcomeShowButtonsAnimationListener, onAnimationEnd shows badgeIcon and subtitleText with setVisibility(0), and onAnimationStart hides radioGroup with setVisibility(8). The behaviour is correct, but the meaning of those numbers is hidden. The same pattern runs through the sibling animation listeners in the startup package, the sleep runnable and the order detail callback. One of those already needs a comment saying "0 is View.VISIBLE and 8 is View.GONE", which shows the literals are hurting readability.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and since this file imports only widget classes and Animation, it needs an android.view.View import. I keep the values identical so runtime behaviour does not move. I also won't touch the existing checkExpressionValueIsNotNull calls or their string labels, even though the labels don't match the binding field names; that is a separate cleanup. Files that already import View only need the substitution. There is no new logic to test, so compiling and a quick check that the welcome animation still hides the radio group and shows the badge and subtitle is enough.